The analytics event classes no longer fit the base `AnalyticsEvent3` contract. It exposes the bundle, event name and params as overridable getter functions, not properties. `LearnCourseOldBatchVisitedEvent` and its sibling events must conform again so they compile and keep logging the same data.

Today `LearnCourseOldBatchVisitedEvent` overrides `bundle` as a `var`, `eventName` as a `val` set to "learn_course_old_batch_visited", and `params` as a property whose getter casts `buildParams()`. The base contract probably now declares `getBundle()`, `getEventName()` and `getParams()` as functions. A Kotlin property override cannot satisfy that, so each member has to become an overridden function. To keep the existing init logic that fills `bundle` untouched, I keep a private backing property under the same name and have the override return it. A private property with default accessors should get no generated getter, so it should not clash with `getBundle()`. `bundle` stays a `var` with no initializer because the init block still assigns it. `getParams()` keeps the same cast of `buildParams()`.

The same pattern has to go through every other `AnalyticsEvent3` subclass. That includes ones whose name is computed, like a `customEventName` or `eventNameOverride` fallback, or comes in as a constructor parameter. Each one keeps its existing nullability in the params map type. A test should check that `getEventName()` returns the same string as before, that `getBundle()` hands back the bundle built in init, and that `getParams()` matches `buildParams()`.